The app code still imports ForumDraftActivity from the clcommunity library and GsonHelper from the cldata support package. These classes now belong in the app's own forum UI package and the baojia utils package. The imports need to point at the new homes so the module keeps compiling once the old ones are gone.

This file imports ForumDraftActivity from com.dratetia.libraries.clcommunity.ui.draft and GsonHelper from com.dratetia.support.cldata. Both are moving: the draft activity goes to cn.branonex.dratetia.ui.forum and the helper to cn.branonex.baojia.utils. Sibling files are switching the same GsonHelper import, and some also re-point UserInfo, ForumModel and NumberUtils. So this is a coordinated package relocation, and I only need to change the two import lines. I could have kept the old classes and added typealiases or forwarders, but the rest of the codebase is updating imports directly, so I do the same here.

The call sites should stay the same, assuming the moved classes keep their names and public APIs. I still need to check that the relocated GsonHelper exposes the same methods this file uses. I also need to check that ForumDraftActivity's launch signature, and its manifest declaration, moved with it. A clean build is the main test, plus a quick check that opening the draft screen from here still works.